Many Robolectric tests reach the underlying ExoPlayer of a screen with the same long reflection chain. They read a private "exoPlayer" or "player" field off the activity, then the private "player" field off ExoAudioPlayer, and cast the result to ExoPlayer. This is copied into many test files. It is hard to read, it brings ExoPlayer and ExoAudioPlayer imports into each test, and the field names are repeated in every copy. I want each test to get a screen's audio player and its media player in one short, readable step.

Right now each test that checks playback builds its own reflection chain. It looks up a declared field on the concrete activity class, for example EnFollowReadingActivity, EnLetterSoundActivity, CnDictationMatchActivity, CnDictationWordActivity or CnSpecialSubjectFollowReadingActivity. It makes that field accessible, reads it, and then does the same for ExoAudioPlayer's private "player" field, casting to ExoPlayer. The field on the activity is not always named the same. Most use "exoPlayer", but CnDictationActivity names it "player". In ReciteJobsTest the recite screen's exoPlayer is read straight off the object. The follow-reading path still goes through reflection.

I want two shared helpers in the top.melmenix.dictation test package, next to touch, texts and stepsOnAndBack. The first, audioPlayer(activity), returns the ExoAudioPlayer a screen holds. The second, mediaPlayer(ExoAudioPlayer), returns its inner ExoPlayer. Keeping them as two functions fits how the tests use them. Some tests already have an ExoAudioPlayer, such as recite.exoPlayer. CnDictationJobsTest needs the ExoAudioPlayer on its own so it can clear its listener before reading the media player. A single activity-to-ExoPlayer helper would not cover those cases.

The edge case is audioPlayer. It has to find the field whichever of the two names the activity uses, and probably by its ExoAudioPlayer type rather than by a fixed name. It should fail loudly if a screen has none. Once the helpers exist, each affected test file drops its ExoPlayer and ExoAudioPlayer imports and imports the two helpers instead. The tests' own assertions on playWhenReady, mediaItemCount and currentMediaItem stay as they are. Those assertions are the check: they should pass unchanged through the helpers, which shows that the helpers return the same live player.